The project still builds against the old support-library RecyclerView, and the edge-spacing decoration calls item methods with short, unclear names. It should build against AndroidX RecyclerView and read each item's position and the item count through the library's public API, so that first and last items keep their margins.

This decoration imports `RecyclerView` from `android.support.v7.widget`. It reads the position through `LayoutParams.g()` and the count through `State.e()`. I can't rely on those names against the AndroidX class, and nobody can tell from them what they mean. The comment says the values come from the layout params and the state, not from the adapter, and I want to keep that. So I'll use `getViewAdapterPosition()` and `State.getItemCount()`. I won't switch to `parent.getChildAdapterPosition(view)`, even though the divider decoration moves to that.

The branch logic stays as it is. With a single item, position 0 wins over the last-position branch, so only the left margin applies.

The import change has to land in every file that touches RecyclerView, `LinearLayoutManager`, `GridLayoutManager` or `ContextCompat`, all at once. The divider decoration also needs its single-letter calls replaced, including the overridden draw method.

`getViewAdapterPosition()` can probably return `NO_POSITION` while an item is being removed. That needs a look.

Tests should check the offsets for the first, middle, last and only item.